The tooth chart screen calls a method named insertPatientChart on the record store to create a chart row for a tooth that has none yet. This happens when a tooth is marked missing, when a tooth is exchanged along with its mirror, and when wisdom teeth are marked. The store's chart insert is meant to be reached under one consistent name, and the tooth record dialog and other screens are moving to that name too. The tooth chart should call that same name, so that every chart-row insert goes through a single entry point and the call sites stay consistent.

Right now the tooth chart fragment has several places that look up a tooth's chart row and insert a fresh one when none exists. One uses db.findChartTooth and checks for an empty cursor, which covers marking a tooth missing with value 1 and another path that uses 3. Another falls back when setMissing returns false, for the exchanged tooth and for its mirror, where the mirror gets 0. The last is the wisdom-teeth loop. All of them call db.insertPatientChart with the patient id, the notation, an empty special note, the missing value, a long run of zero ints and a run of empty strings.

The tooth record dialog is switching from insertToothRecord to insertChartTooth, and the update path there is becoming saveChartTooth. So insertChartTooth is the name the store is settling on for inserting a chart tooth row, and this fragment should use the same entry point instead of its own older name. The store is gaining a block of aliases for names callers use, with the comment "The callers name several of the methods above differently." I could just add insertPatientChart to that alias list. But that would leave one more name that does the same thing, when the goal is that chart inserts go through one name. Renaming the call sites is the smaller, clearer option.

The main risk is the argument list. The elastic fragment's call is losing one trailing empty string while it is being renamed, which shows that some renames in this sweep also change the arity. Here only the method name changes at each call, and the arguments stay the same. So I need to confirm that insertChartTooth takes exactly the parameters insertPatientChart took, in the same order: patient id, notation, notes, missing, the block of int flags, then the string fields. If the order or count differs, the compiler only catches a count or type mismatch. Two int or string fields swapped would silently write wrong columns. The return type also has to stay a String, because each call site assigns the result to a String and presumably checks it for an empty id on failure.

Beyond these call sites, I should search the project for any remaining insertPatientChart callers. I also need to decide whether the old method is deleted or kept, and make sure nothing else depends on it. The mirror-notation branch and the wisdom loop each need the same treatment, or the build breaks.

A test should pin down that marking a tooth missing with no existing row creates exactly one row with missing equal to 1. The exchange path should write the assigned value for the tooth and 0 for its mirror. The wisdom loop should create rows for each wisdom tooth without a record. In every case, the other columns should stay zero or empty, matching what the old insert produced.